The alarm list model still returns its request stream as the unclear type `d.a.o` and extends a `BaseModel` imported from `app.client.core.base.mvp`. The other fence and fleet models are being moved onto the shared `app.mvp.BaseModel` with RxJava's `io.reactivex.Observable` as their return type. This model needs the same treatment so it compiles against the shared base and its callers get a type they can read and chain.

Right now `AlarmListModel.getAlarmList` builds a `GetAlarmListRequest` from start time, end time and list index, in that order. It calls `apiService.getAlarmList`, then composes the lifecycle binding, the scheduler transformer and the exception transformer. The return type is `o` from `d.a`, and it is unclear what that is. The class also extends a `BaseModel` from `app.client.core.base.mvp`. The sibling models (`FenceInfoModel`, `AlarmRecordModel`, the driver and enterprise services) are switching to `app.mvp.BaseModel` and `Observable`, so this class would be left pointing at the old base and type.

The fix is narrow. I change the `BaseModel` import and replace the `d.a.o` import and return type with `io.reactivex.Observable`. The request construction and the transformer chain stay exactly as they are. `AlarmListApi` probably declares the same method, so its signature probably needs the same return type, and I need to check it. A simple test should confirm the method still compiles and returns the chained observable with its arguments in the same order.